Two problems come from starting services and from scripts that wait for an answer. If a service starts itself, or is started again, while it is still in onCreate, the tool does not see it as already running, and it can end up created twice or hang. Second, every script waiting for an answer is listed, which is misleading because only the first one can be answered next. Starting a service should register it before its creation runs. The dump should name only the first waiting script and say how many are queued behind it.

Right now the service branch builds the controller and calls create() on it before putting it into RUNNING. The comment I'm adding states the cause: create() runs the main looper. A queued start of this same service can run during that looper pass. It then looks the class up in RUNNING and finds nothing, so the service is probably built a second time, or the flow waits on it. The fix is to build the ServiceController, put it into RUNNING under the class name, and only then return service.create(). Creating first and catching the recursion in some other way would be more complicated. Registering early is simpler and makes the map correct while onCreate is still running. I still need to check whether a create() that throws leaves a stale entry in RUNNING.

For PENDING, the loop prints one "awaiting an answer" line per script. The answers are probably taken in order, so only the head matters. I'll print PENDING.get(0) and then "(N more after it)" when size() > 1. If the list is empty, nothing is printed. Tests should cover a service that starts itself inside onCreate and is created only once, and dumps with zero, one and three pending scripts.